The null checks in AcknowledgmentProvider, and in the other delivery classes, go through an unclear helper, fAE, whose methods IconCompatParcelizer and read say nothing about what they check. The checks should read plainly as parameter and expression-value null checks, so that readers can see intent without tracing the helper.

AcknowledgmentProvider checks its constructor argument with fAE.IconCompatParcelizer before storing it. In read(), it checks the value returned by variantSource.read() with fAE.read before casting it to ExpeditedVariantSource and passing it to Factory.createRequestBuilder. The two helper names give no hint of which check is which. I will switch to Kotlin's Intrinsics and use checkNotNullParameter for the argument and checkNotNullExpressionValue for the returned value. Each call keeps its place and its empty message, so the order stays the same: the check runs at construction, and the returned value is checked before the cast. I am not adding a local wrapper, because that would only rename the same unclear indirection.

The same replacement is needed in every other class that imports fAE, including the Retrofit factories, ChatDeliveryFlowable, TopUpEntityReader and RouteTable. One doc comment there also names fAE and should be updated. I still need to check whether fAE has any remaining callers before it can go. Kotlin's Intrinsics class has to be available at runtime. A test should confirm that a null provider throws at construction and that a null read value throws before the cast.